Server result codes in the live-list screens and their siblings are compared against bare numbers such as 0 and 1. These magic numbers are easy to misread or mistype. The comparisons should use one shared, named definition of success and failure, with no change in behaviour.

In LivingListActivity, the response handler compares `result` to a literal. One branch opens PullayerFufeiActivity3 for a result. A `result == 0` branch shows the server message through `showToastUi(Util.getMesg2JSONObject(jsonObject))`. Any other value falls through to the `hs_style` handling. The same literal checks appear in ClassificationActivity, HealthEducationFragment, LivingItem_Living_Fragment, TrailsActiviy and ProjectVideodetailsActivity. Some of them compare `1 == result` for success. I want every screen to read these codes from the shared constants in `com.live.dyhz.constant.Res`, so a code has one meaning in one place.

Here that means importing `Res` and comparing with `Res.FAIL`. I do not fold the branches into a helper. The callers differ in what they do after the check: they open different activities or use different request codes. Swapping only the constant keeps the behaviour identical, as long as `Res.FAIL` is 0. I need to confirm that value in `Res`, and also that `Res.OK` is 1. A test should pin down that a response with result 0 still shows the toast and does not reach the `hs_style` branch.